The mini-games reach their loaded resources under inconsistent names. One set uses a generic `sprite` field and `getElements()`, another uses `asset`, and the same field serves both images and sounds. This hides what kind of resource each call site touches. We want uniform, type-specific access across every game so the code reads clearly and stays consistent.

Right now ReasonTask overrides `getElements()` to hand its resource table to the base class. It draws its background through `Resource.REASON_BG_ELEMENT.sprite` and plays the new-question cue through `Resource.NEW_QUESTION_SOUND.sprite.play(true)`. Other games such as DeterminationGame and FlexibilityGame reach the same resources through `.asset`. So one field means an image in one place and a sound in another, and the naming changes from game to game. I'll give Resource an `image` accessor for drawables and a `sound` accessor for audio, and call the hook `getAssets()`.

This is a rename only. The draw position, the anchor 3, and the question-seed logic all stay as they are. The base-class hook, the Resource type, and every task that overrides or touches these members have to move together, or the build breaks. RiskTask also swaps `determinationPositions` for `determinationPips`. A smoke test should confirm that each game still draws its background and plays the sound on a new question.